The new-user guide on the primary-school plan card is written against an older shape of the in-app guide library. The library now lives under the `app.guide` package and uses one consistent set of names, so this view no longer matches it. The card's three-step guide (plan name, word list, then the "got it" area under the card) must keep working exactly as it does now: same shapes, same bubble offsets, and the last step's click still closes the guide. Otherwise the card view falls out of step with the library and its other callers.

The card's guide setup uses a `GuideHighlightBuilder`. It chains two `addHighlight` calls, for `tvPrimaryPlanName` and `tvPrimaryWordList`, and then an `addHighlightWithFlag` call for `vSpace`. All three pass `GuideHighlight.GuideShape.ROUND_RECTANGLE`. Three nested `RelativeGuide` subclasses shift their bubbles by writing to `MarginInfo.offsetX` and `offsetY`. The last one takes a `RelativeGuide.GuideClickCallback`, which calls `controller!!.dismiss()`. The view imports `GuideBuilder` and `GuideController` from the bare `guide` package.

The guide library has settled on a single vocabulary, and this file uses the old one. The other callers being moved alongside it show how scattered the old names were. One used `GuideShape.Shape`, another `GuideHighlight.GuideShape`. The builder was variously configured with `type`/`hideType`, `key`/`tag`, `itemListener`/`onGuideChangedListener`, `highlights`/`guidePages` and `autoDismiss`. The unified names are `app.guide.GuideBuilder`, `HighLight.Shape`, `MarginInfo.leftMargin`/`topMargin`, and `RelativeGuide.ClickListener`. The builder uses `cancelable`, `label`, `listener`, `targetTouchable` and `pages`. Closing a guide from the controller is now `remove()`.

I could keep the old names alive with typealiases or deprecated forwarding members in the library. That would leave two vocabularies, and the sibling call sites are being rewritten to the new names directly. So I'm porting this view the same way: package imports, the shape constant, the margin fields, the click interface, and the close call. The `addHighlight` and `addHighlightWithFlag` calls keep their arguments: radius `dp2px(10f)` with 35/25 padding for the first two, `dp2px(0f)` with zero padding and the `true` flag for `vSpace`. The builder line that does `builder.highlights.add(highlights)` probably needs the same `pages` rename the sibling callers got. So do any other builder settings in this function. That still needs a look before I'm done.

The margin arithmetic must not move when the fields are renamed. `ChangePlanGuide` adds 32dp to the left margin, and `WordListGuide` subtracts 40dp. `LearnKnowGuide` adds 15dp to the top margin. It then overwrites, rather than adds to, the left margin with the centring value: screen width less 176dp, halved, plus 20dp. The comment's worked example for 1080px at density 3 gives 336. I'll check that `leftMargin`/`topMargin` hold the same starting values that `offsetX`/`offsetY` held. If they don't, the `+=` cases would drift even though the assignment case would not.

For the click path, `GuideClickListener` still guards on `cardView.controller != null`. Per its comment, a tap does nothing when `showReciteGuide` never created a controller. I need to confirm that `remove()` does what `dismiss()` did here: tear down the overlay and leave the controller in a state the rest of the card expects. I also need to know whether it fires the `ItemListener` callbacks in the same way. If those callbacks differ, the "guide seen" bookkeeping could change without any visible sign.

A test should pin down the resolved margins. On a 1080px-wide, density-3 configuration, `LearnKnowGuide` should yield a left margin of 336 and a top margin raised by 45px. The other two guides should shift by exactly +32dp and −40dp from the same base. It should also check that the three highlights are registered in order with a rounded-rectangle shape and that only the third carries the flag. Finally, it should confirm that invoking the click listener removes an existing controller and is a no-op when `controller` is null.